The activity lifecycle registrar depends on its own adapter base class and a separate injection helper. The same job is already covered by shared helpers elsewhere in the project. The registrar should use those shared pieces so lifecycle handling lives in one place and duplicated helpers can go away. Fragment injection on every activity creation must keep working.

Today ActivityCallbacksRegistrar registers an ActivityCallbacks object on the Application. That class extends ActivityLifecycleAdapter and, in onActivityCreated, calls InjectionComponents.injectFragment(activity). It does this on every creation, including recreation with saved state. I want the callbacks to extend the common base, AppHelper.BaseLifecycleCallbacks, and to have the fragment injected by LifecycleReportFragment.injectFragment directly, so the extra indirection and the local adapter can probably be deleted. I still need to check that BaseLifecycleCallbacks is open, has a no-arg constructor, and stubs every other lifecycle method the same way the adapter did.

The registration guard and the overridden method stay as they are, so only the base type and the call target move. Other callers of ActivityLifecycleAdapter or InjectionComponents need a look before those are removed. A test should confirm that creating, and also recreating, an activity gets exactly one report fragment, even when registration is attempted twice.